The model classes import Gson's SerializedName under the alias JsonKey. Anyone reading or grepping the code cannot tell at a glance that the annotation is Gson's own, and it looks like a separate project annotation. I want these files to use SerializedName by its real name, with the KDoc that mentions JsonKey updated to match. The JSON wire format must stay the same.

Right now each file other than EndpointConfigurationPostGroup and EndpointConfigurationGetTemplateCapabilities imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on constructor properties and enum constants. HelperActivePeriodAlertButton is one example: its mode, fixedActivePeriod and astronomicActivePeriod fields and the PERMANENT, FIXED, ASTRONOMIC and UNKNOWN constants of Mode. The alias has no effect at runtime. Gson still sees SerializedName. The problem is readability and searchability: a search for SerializedName misses these usages, and the name JsonKey hints at a custom annotation that does not exist. The fix is purely mechanical. I drop the alias, import SerializedName directly, and rename every @JsonKey usage. I leave every key string untouched, because the doc comments warn that changing a key breaks the wire format.

The KDoc needs attention too. Several comments say things like "the string in its JsonKey", and some files, such as EndpointConfigurationPostGroup and EndpointConfigurationGetTemplateCapabilities, only need their comments fixed. Those should now say SerializedName so they don't describe something that no longer exists. I'll keep the rename consistent across the whole models package, including initialboxsetup's MultiWanMode, so no file keeps the alias. To check the result, a Gson round-trip test on a few enums and data classes should confirm the serialized strings are unchanged, for example "astronomic" for Mode.ASTRONOMIC and "fixedActivePeriod" as a field key.